A MediaController inflated from an XML layout ignores touches, because it has no gesture or scale detectors, unlike the floating-window one. Taps, gestures and pinch on a layout-embedded controller should be handled the same way, so an embedded player responds to the user.

Today the two-argument MediaController(Context, AttributeSet) constructor sets mRoot to this and leaves control lookup to onFinishInflate(). Its comment says plainly that no floating window or gesture detectors are created on that path. So mGestureDetector and mScaleDetector stay unset. onTouchEvent probably depends on them, so an inflated controller either ignores a touch or falls through without consuming it. The fix is to build both detectors in this constructor, a GestureDetector on mGestureListener and a SupportScaleGestureDetector on mScaleListener, and still create no floating window. Building them lazily inside onTouchEvent would spread the setup around. The constructor is where the other state (mContext, the default mStream) is already set, so it is the natural place.

The constructor comment needs fixing so it no longer claims there are no detectors. I'll add a test in PlayerJobsTest that builds the controller from Robolectric.buildAttributeSet() and checks that onTouchEvent returns true for an ACTION_DOWN. That pins down that an inflated controller consumes touches.